The pair serializer imports KSerializer, SerialDescriptor and buildClassSerialDescriptor under local aliases, so the code reads with names nobody searching the serialization API would recognise. The imports and usages should go back to the library's own names, as part of a wider pass removing such aliases. Behaviour, the descriptor name "kotlin.Pair" and element order stay unchanged.

Right now PairSerializer imports KSerializer as Serializer, SerialDescriptor as SerialTypeDescriptor and buildClassSerialDescriptor as buildClassDescriptor. It uses the aliases in the constructor parameters and in the override of descriptor. The aliases hide nothing and add nothing. They only make the file harder to grep and to compare with the library docs. I will import the real names and use them in the two places they appear. I could keep the aliases and document them, but that keeps the confusion. The same alias cleanup happens in other files, such as the RecomposeTarget interface, so this keeps the codebase consistent.

This is a rename of references only. The descriptor still uses the serial name "kotlin.Pair". Its elements are still "first" then "second", at indices 0 and 1, which the KDoc relies on. The base class is still KeyValueSerializerBase. I still need to check that nothing else in the package defines a Serializer or SerialDescriptor that the real imports could clash with. An existing round-trip test of Pair serialization, if there is one, should pass unchanged. It pins down the descriptor name and element indices.